Several tabbed screens repeat the same after-restore loop to reclaim their tab fragments and work out which tab is showing, and MainActivity has its own variant. This should live in one shared place so every screen restores tabs the same way.

Today MineBuyThingActivity's inCreate, on a restore, walks getSupportFragmentManager().getFragments(). It runs an instanceof chain to fill mBuyBooksFragment and mBuyVipFragment, skips other fragments with continue, and sets mCurrentFragment to any matching fragment that is not hidden. CourseCustomSetActivity, ResearchStudyListActivity, NoteBookActivity and CommunityDataInfoActivity have the same loop with different types. Since they all extend BaseActivity, I'll put two helpers there. One does a generic lookup by Class that returns the first instance or null. The other takes varargs and returns the first non-null, non-hidden fragment. Keeping them separate lets MainActivity, which finds its tabs by tag, reuse the shown-fragment part.

There are ordering edge cases. The old loop kept the last match of each type and the last visible fragment. The new code keeps the first of each type, and for the current fragment it uses the first in argument order. This only matters if duplicates or several visible tabs exist. Hide and show switching should probably leave just one visible. The Fragment import in this file may become unused and needs a look. A test should restore with the second tab visible and expect it to be current, and expect null when there are no fragments.